The File menu in the graph explorer does not work. The state handler behind Save and Open was written against an older set of accessors on GraphExplorer, so it cannot save or restore the explorer's state. Save should write the title, the input text where the mode uses it, and the data table to the chosen file. Open should read that file back, put the table in place and redraw the plot. If the current input does not check out, for example a table row that is empty or incomplete, Save should write nothing at all rather than a partial file.

AppConfig is the AppletStateHandler for GraphExplorer. Its copyFrom, copyTo, writeTo and readFrom methods reach into the applet through calls such as refresh, getHeader, getSummary, getBody, getNames, getValues, getUnits and getTypeIndices, and through the static typeNames table. copyFrom and writeTo first check validity with refresh, and each method branches on getMode: modes 0, 1, 2, 4 and 5 carry the table, modes 0 and 3 carry the summary line, mode 5 carries the name, value, unit and type rows, and modes 3 and 4 carry the left and right texts. The structure is sound. The problem is the names it calls, which I need to match to what GraphExplorer exposes now.

I will keep every mode branch, the verbose breaks and the order of reads and writes exactly as they are, and only retarget the calls. refresh becomes checkResults. Header becomes title, summary becomes input text, body becomes table text, left and right become the X and Y ranges, and kind becomes the mode index. The enabled flag maps to isAutoMode and setAutoMode. FlagC and flagD map to isAutoRange and isEvaluate. Names, values and units map to getValuesA, getValuesB and getValuesC, and typeIndices maps to getOperators. In writeTo and readFrom, the operator names come from GraphExplorer.emptyStrings rather than typeNames. I prefer this to adding wrapper methods with the old names on GraphExplorer, because that would leave two names for each property. Rewriting the serialization on top of a different format would also change what existing saved files look like, and I see no reason for that.

Two pairs are not symmetric. The reader is getRanges, but the writer is setFullRanges. The index is read with getSelectedIndex and restored with selectIndex. I still need to confirm that setFullRanges takes what getRanges returns, and that selectIndex restores the selection without firing side effects that clash with the rest of copyTo. I also add a static flowFlag next to verbose. Where it gets read still needs a look.

The validity gate matters for behaviour, not just for compiling. writeTo returns before printing anything when checkResults is false, so a bad table produces an empty file. Both copyTo and readFrom end with checkResults, and that call is what re-evaluates and redraws after a load. So it has to stay the last step after the table text is set. The tokenizers built with an empty delimiter and the empty-string indexOf check in readFrom are odd. I leave them alone because the table round trip goes through the newline tokenizer and the line-by-line reads.

MainWindow drives these methods. It picks a file through chooseFile, then wraps the file in a PrintWriter or BufferedReader and hands it to the handler. Because chooseFile is package-visible and overridable, a test can supply a temporary path without a dialog.

The test should pin down three things. First, after filling the coefficient fields, unchecking auto range and setting the table to the lines "red", "1 2" and "3 4", Save produces a file containing those lines. Second, after clearing the table and running, the plot point at (3, 4) is white, and after Open the table text reads back as the same lines, each ending in a newline, and that point is red again, which proves the redraw happened. Third, calling writeTo directly on a table whose only row is "red 1 2" leaves the file at zero length.